HTTP failures from the Retrofit API layer are not recognised by the error mapping. The HTTP check uses an unclear `unnamed.HttpFailure` type. Retrofit HTTP errors should be classified by their status and server code, the same way across the app.

Right now the throwable-to-ApiFailure mapping in ApiFailureKt first rethrows CancellationException. It then tests `error instanceof HttpFailure`, a type from an unclear `unnamed` package. The exceptions our Retrofit calls throw are probably not that type, so they miss this branch. They likely fall through to a generic classification and lose their status and server code. I want the check and the cast to target `retrofit2.HttpException`. I keep the same body: call `fromHttpStatus` with the status and the "code" field pulled from the JSON error body.

If the response is null, or the response has no errorBody, that field stays null. The members I read (`status`, `response`, `errorBody`, `text()`) and the `status`/`code`/`statusCode` names used in other files still need a look against Retrofit's HttpException.

The same switch belongs in the other places that check these exceptions. AndroidHandledFailureSink's 503 early return is one. WorkTimeRepository's cache purge on 401/403/404 is another. The work-time and subscriptions view models' status checks also need it. If any place keeps the old type, it would silently diverge from the rest.

Tests should pin down three cases:
- an HttpException carrying a JSON body with "code" maps through fromHttpStatus with that code;
- one with no body gives a null code;
- a 503 HttpException stays out of Sentry in the sink.